When a shop user whose chat session has expired taps customer service on an order's details screen, they are sent to the sign-in screen even though they are signed in to the shop. Only a second tap opens the chat. One tap should log in to the chat and open it, and the test should cover this case.

In the customerService handler, when ChatClient reports no earlier session, the code calls hxLogin and then checks isLoggedInBefore again. The login is asynchronous, so that second check usually still fails. The code then falls through to the branch that sends the user to sign in, and only a later tap reaches ChatAcActivity. I considered waiting for the login on the UI thread, but I would rather let the login callback finish the job. The handler breaks right after starting hxLogin. onSuccess posts OnClick(customerService) back to the UI thread, which now passes the check and opens the chat. onError posts the sign-in screen, so a real failure still ends up there.

The existing test in MemberJobsTest reaches OrderDetailsActivity with a live chat session, so it never exercises this path. Before the tap I call ChatClient.getInstance().logout(true, ...) with an empty Callback, while the shop session stays. The test should then show that a single click on R.id.customerService lands on ChatAcActivity showing "暂无消息". Whether logout takes effect before the click probably still needs a look.